The time picker dialog code relies on bare numbers where the platform already has named values. It passes a raw integer as the soft input mode and checks the SDK level against a bare 23 in three places: the confirm handler, setHour and setMinute. A reader cannot tell what these numbers mean without looking them up. The goal is to replace them with the framework's named constants so the intent is readable, while keeping the dialog's behaviour exactly as it is today.

The dialog window currently gets `setSoftInputMode(15)`. Fifteen is 0x0f, the value of `WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE`, so I'll use that constant. Its bits are the same, so what the window receives does not change. Passing a mask as a mode is unusual, and it is unclear what was meant by it. But this change is about readability, not about changing keyboard behaviour, so I keep the value exactly as it is. If the mode itself needs rethinking, that belongs in its own change where it can be tested on devices.

The three version checks compare `Build.VERSION.SDK_INT >= 23`. API 23 is `Build.VERSION_CODES.M`, which is also where `TimePicker.getHour`/`getMinute`/`setHour`/`setMinute` arrive. The comment in the confirm handler already says this. Using the named code ties each check to the API it guards, and it matches how lint expects these checks to be written. The comparison stays `>=`, so devices on exactly API 23 still take the new-API branch and older ones still use `getCurrentHour`/`setCurrentMinute`. I'm not touching the rounding in `setMinute`, which rounds up to a multiple of 5.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. No callers need updating, and `WindowManager` and `Build` are already referenced in this file. A test here would mostly confirm that nothing moved. On a pre-23 and a post-23 device or emulator, set hour and minute, confirm, and check that the listener receives the same values and `TimeType` as before, and that the keyboard behaves the same when the dialog opens.